Vertical drags on the gesture surface only register when they start inside narrow left or right areas, so drags that begin toward the middle do nothing. Users want any vertical drag on the left half or right half of the screen to trigger the matching side's scroll callback.

In the branch that handles a vertical drag not yet assigned to a side, the code checks `downX` against `DisplayUtils.isInLeftArea` and `isInRightArea`. A match sets `leftSwipe` or `rightSwipe` and calls `onLeftVerticalScroll` or `onRightVerticalScroll` with the two events' Y values. A start point outside both areas sets no flag and reports nothing, so the middle band of the screen is a dead zone. The cause is the area test itself, not the flag or listener logic, so I keep that logic as it is. I only swap the two tests for half-screen checks, which go into `DisplayUtils` next to the existing helpers.

The tricky spot is the exact midpoint. The left and right checks need to agree on which side owns it so that no pixel falls into a gap. Once the halves meet, the comment about drags starting in "neither area" may no longer describe anything real, and I should revisit it. Other callers of the old area helpers probably need a look to decide whether they should also use halves. A test should pin down that a `downX` just left of centre reaches the left callback, one just right of centre reaches the right callback, and the midpoint goes to exactly one side.